The parameter names on AdHelper's package-private isValid method no longer describe what callers pass or what the ad units check does with them. Readers have to trace each boolean to find its meaning. They should read clearly, and validation behaviour must not change.

Today isValid takes callingFromShow, mPosition and excludeFixedDeadLineRewardAd. It returns false early when not inited, then forwards to adUnits.isValid in the order excludeFixedDeadLineRewardAd, callingFromShow, mPosition. The "m" prefix on a parameter reads like a member field. The two booleans are named for meanings that probably no longer match how the ad units side uses them. So the problem is readability, not logic. I am renaming them to isCloseBanner, position and isLog, which probably match the meanings on the adUnits side. I still need to check that there.

I keep the parameter order and the forwarding order as they are. Each value then lands in the same slot of adUnits.isValid as before, and no caller has to change. I considered reordering the signature to mirror adUnits.isValid. I rejected it because every call site passes two bare booleans, and the reorder would move the String to the last slot, so every existing call would stop compiling and have to change. A test should confirm that each argument still reaches the same position of adUnits.isValid, and that the not-inited path still returns false.